The ranking click listener still reaches into raw fields on the section (`actions`) and on the ranking item (`tabClickListener`). The data and view classes are moving to accessor-based APIs, so these direct field reads need to go. Banner/topic routing and tab clicks must behave exactly as before.

Today the listener routes a section click by checking in order. Banners come after the event-1 check and send event 6. If there are none, a non-empty `actions` list sends event 7. The tab handler reads the ranking item's `tabClickListener` field directly and invokes it with the name when it is non-null. Other classes in the same effort are moving to getters: `getCategory()` instead of `tabs`, `getMAdapter().getData()`, `getMDeleteDialog()`. So I want this file to go through the section's `getTopics()` and the item's `getMFlItemClick()` accessors too.

Only the member access changes. The 1/6/7 branch order stays, and so does the null check that leaves just tracking when no tab listener is set. I still need to confirm that `getTopics()` returns the same collection `actions` held, and that it never returns null, since `isEmpty()` is called on it directly. I also need to confirm `getMFlItemClick()` backs the same listener. A test should pin that a section with no banners but with topics fires event 7, and that a tab click with a null listener does not crash.